Our code refers to kotlinx immutable lists under many local aliases and re-export paths: ItemList, ImmutableList from several packages, and b_2. This makes types hard to read and find. I want every such reference to use kotlinx.collections.immutable.ImmutableList directly so one consistent type name appears across the codebase.

AddressSearchField takes addressSuggestions as ItemList<AddressSearchMatch>, imported from collections. In the shared conversions file, ItemList is a typealias for kotlinx.collections.immutable.ImmutableList. The same file also defines ImmutableList, ImmutableMap and DateSet aliases. Other code reaches the same type through aq.b_2, aq.ImmutableList, app.collections.ImmutableList and immutable.ImmutableList. b_2 is an unclear name. These aliases hide the real type and make grepping unreliable. I am removing them rather than adding yet another canonical alias, because the library type is already stable and well known.

Because ItemList is a pure alias, swapping the import and the parameter type does not change the signature's meaning. Callers such as the screen state's streetSuggestions, which also moves to ImmutableList, keep compiling. Deleting the aliases means every remaining user of ItemList, DateSet and the other aliases has to switch in the same change, or the build breaks. I still need to search the rest of the project for stragglers. No behavioral test is needed. A successful compile is the real check.